On one's own profile screen, address updates stop reaching the screen after I navigate to another screen and come back with the back button. The first time the profile opens, updates arrive. After a return from the back stack they no longer show up, and whatever is observed with ObserverDispatcher also goes quiet. The profile should keep receiving these updates every time it becomes visible again, not only on the first visit.

onCreateView reuses the view. If binding is already initialized, it returns binding.root right away, so the same binding, click listeners and child feed survive a back-stack return. That early return sits above the self-profile address-update coroutine and the observer registered with viewLifecycleOwner and ObserverDispatcher(this, 5). Both are tied to the view lifecycle, as the comment says, so they end when the fragment's view is destroyed on navigation away. On return, the fragment gets a new view lifecycle, but the early return skips registering against it. The reused view is then disconnected from its data sources.

I don't want to drop the view reuse, because the point is to keep the binding and child feed. I also don't want to move these subscriptions to onCreate, where they would be bound to the fragment lifecycle and outlive the view. Instead, I'll do the lifecycle-scoped registrations first and put the reuse check and inflation after them. That way each new view lifecycle gets exactly one fresh subscription and the ended one holds nothing, so nothing is duplicated. Listener setup, initUI and loadProfile stay behind the early return as before.

On the first visit, registration now runs before binding is assigned. I need to check that neither the coroutine nor the observer touches binding synchronously on registration, or it would hit an uninitialized lateinit. A test should open the own profile, navigate away and back, then push an address update and confirm it is reflected. It should also confirm the observer fires once per update rather than twice.